The sales person repository no longer lines up with the shared pieces it builds on: the network response handler, the list resource, the add/update request model and the sales person view state. It refers to constructor parameters and view state fields by names those types probably no longer have, so the module likely fails to build. Create and update results should reach the screen in the field it reads for add/update results, and delete results in the field meant for removals. The region lookup should not emit a null result when the DAO returns nothing.

The repository has five flows. The list flow ends with a call to getResult() on its resource. Create and update build an add/update request whose phone number argument is named phoneNumberString. Each of create, update and delete wraps the API result in an anonymous NetworkResponseHandler and passes it as apiResult. On success, create and update put the AddUpdateSalesPersonResponse into SalesPersonViewState under selectedSalesPersonResponse. Delete puts its RemoveSalesPerson under deletedSalesPersonId. The region lookup overrides handleSuccess with a nullable return type and returns null when the DAO list is null.

The cause is naming drift. The other repositories I'm touching in the same pass read .result from their resources, for example the customer and quotation list flows. The network handler's argument is probably named response now, since the cache handler in this file already takes response = cacheResult. I'll confirm the request model's phone field and the view state's field names against their declarations, but the names the code uses here look stale. The view state mismatch is also a behaviour problem, not only a build one. A comment in the create flow says the screen reads the message and data from this result. If the result lands in a field meant for a selected sales person, the add/update screen never sees it. A RemoveSalesPerson response stored in a field named like a plain id is also clearly wrong.

I'm renaming at the call sites instead of adding aliases or secondary constructors to the shared handler and view state. Those types are shared by the customer, quotation and home repositories, and they are being aligned too. A compatibility layer would keep two spellings alive for no benefit. For the list flow, I'm switching to the .result property for the same reason, to match the other resources.

For the region lookup, the nullable handleSuccess left the outcome to however the handler's getResult treats a null DataState. That is ambiguous: it may emit nothing, or it may emit a null the collector has to guard against. The base cache handler probably already turns a null cache result into an error before it calls handleSuccess, so I'll check that. If it does, the null branch here is dead code, and a non-null return type states the contract plainly. The parameter is still typed List<Region>?, so regionList receives it as is. The comment will say that the base handler reports the null case as an error. The region flow keeps calling getResult() on the cache handler; only the network resource changes how it is read.

Other code has to change with this. The view state needs the add/update and remove fields with the right types. The sales person fragments or view model that read these results need to read the new fields. Any place that still reads selectedSalesPersonResponse for add/update, or deletedSalesPersonId for removal, will stop getting data. I'll search for both names across the UI and view model code.

Tests should pin down these points. A successful create and a successful update each produce a view state whose add/update field holds the response object. A successful delete fills the removal field. The phone number from the domain object reaches the request's phone number field. For the region flow, a non-empty DAO list yields a DataState carrying that list. A null DAO result yields an error DataState from the base handler, not a silent null. The list flow should still emit through the resource's result flow.